The tab-bar icon loading in MiniAppMainActivity is cluttered. In three places it stores getExternalFilesDir(null).getPath() in a throwaway local, named json or json1, only to use it once in the Glide file URL on the next line. The name suggests JSON content, which misleads anyone reading the code. I'd like these spots tidied so the icon path is built directly and reads clearly. How tab icons load and display must not change.

Right now, when a tab is set up in the non-selected branch, and when a tab is selected (both the new selected icon and restoring the previously selected one), the code fetches getExternalFilesDir(null).getPath() into a local. It then concatenates "file://", that path, "/MiniApp/", MainApplication.SessionState.sessionId, "/" and the icon name from the tab JSON, and passes the result to Glide. The locals json and json1 are each used once and have nothing to do with JSON. The second one exists only because json was already taken in the same block. I'll inline the call into each Glide load. The URL string is identical, so behaviour stays the same, including the isDestroyed guard and the color handling around it.

I considered pulling the whole path into a helper method, since the same concatenation now appears three times. That would add a new member to the class, though, and I want to keep this a local cleanup. One caveat stays as before: getExternalFilesDir(null) can return null, and calling getPath() on it would throw either way. Inlining neither fixes nor worsens that. Nothing outside these methods needs to change. A check should confirm that the normal and selected tab icons still resolve to the same file paths under the session directory, and that switching tabs restores the previous icon and TextColorNormal.